The config settings object names its fields after things this app does not have. The three promoted-app lists filled from the server config are called favoriteVideos, allVideos and historyVideos. They actually hold the banner-image apps, the full-screen apps and the native-slot apps. The AdMob native unit id is stored in a field called rewardedAdId, and the two native-loaded flags are named after banner and interstitial. These names mislead anyone reading the ad code or the tests. The fields should be named for what they hold, with behaviour unchanged.

Today the config task reads the server's JSON array. Only the first entry carries the ad ids. Its "native" key goes into settings.rewardedAdId, even though AdManager's loadAdmobNativeAd uses that value as the native ad unit id. Later entries are sorted by key. Entries with "int" go into allVideos. Entries with "ntv_big" go into historyVideos. The category checked first, the banner apps, goes into favoriteVideos. AdManager then rotates through allVideos for the full-screen activity and through favoriteVideos for the banner image. The data is all correct; only the names are wrong, and they read as leftovers from a video app. The comment in AppConfig already has to explain that the lists are "banner images, full-screen images, slot images".

The fix is a plain rename. favoriteVideos becomes bannerApps, allVideos becomes fullScreenApps, historyVideos becomes nativeApps, and rewardedAdId becomes nativeAdId. The flags bannerLoaded and interstitialLoaded become admobNativeLoaded and facebookNativeLoaded, since the comment says they mark a native ad of each network as loaded. I could instead keep the old fields and add well-named accessors, but two names for the same value would only prolong the confusion.

Each use has to change together. In this task that covers the clear calls, which must still run only after parsing succeeds so a failed fetch keeps the previous lists. It also covers the three add calls and the nativeAdId assignment, both in the first-entry block and in the code != 200 reset to "0". The JSON keys themselves ("native", "int", "ntv_big") stay as they are, because they come from the server. Other readers need the same update: AdManager's rotation and Glide loads, the doc comments that mention the old names, and probably activities or adapters that read these lists or flags. I still need to look for those across the project.

The tests should stay the same in substance and just use the new names. They should check that each list fills with two entries and that nativeApps' first logo path and store intent are correct. They should check that an HTTP 501 keeps fullScreenApps and bannerApps at size two. The icon cache and click-through tests should run against fullScreenApps and bannerApps.